The pocket withdraw card test waits for the card list in a way that does not ensure the row it later reads exists. It should wait until the list actually holds the row it binds, so the test fails only for real regressions, not timing or adapter details.

Right now the test waits until the adapter of R.id.list, cast to the EasyRecyclerView RecyclerArrayAdapter, reports getCount() > 0. It then creates and binds a view holder at adapter position 1 through the plain RecyclerView.Adapter API. Those two conditions disagree. getCount() probably counts only data items, while getItemViewType(1) and bindViewHolder(row, 1) use adapter positions, which may include header rows. A count of one data item does not promise that position 1 exists, so the bind can run too early. The cast also ties the wait to one concrete adapter class, and it would probably throw if the list used a different adapter.

I'll make the wait ask the same question the later code depends on: getItemCount() on the RecyclerView's own adapter must be greater than 1. That removes the cast and ensures index 1 is valid before it is used. I'm applying the same getItemCount() pattern that OrderFormsTest and AllocatedCarActivityTest use, though AvSignChatListActivityTest, SeekViewersActivityTest and QuotationListActivityTest still wait on RecyclerArrayAdapter.getCount(). The test should pin down that the card list has loaded at least up to position 1 before the row is bound and checked.